SceneController.getInstance(sceneId) currently returns one shared object and overwrites its scene id on every call. Two callers holding controllers for different scenes therefore both act on whichever id was requested last, so deleteScene and the other operations can hit the wrong scene. Each call for a scene id should give a controller that stays bound to that id, so operations go to the intended scene no matter what other callers request.

Today getInstance keeps a static volatile instance behind double-checked locking. The first call builds it with that id. Every later call, on either path, calls setSceneId and returns the same object. deleteScene reads this.sceneId, so it deletes the scene from the most recent getInstance call, not the caller's own. onDestroy also clears the static reference, which is the only way a fresh controller, session and service ever get built. A controller a caller got earlier can be retargeted under it at any time, and destroying one controller tears down state every other holder is using.

Keeping the singleton but taking the id as an argument on each operation would fix the retargeting, but it would change the IThingHomeScene method signatures. The simpler fix is to make getInstance return new SceneController(str) each time. Then the static field, setSceneId and the instance = null in onDestroy all go away, and the locking goes with them. Each controller gets its own session and its own sceneService from PluginManager. onDestroy then tears down only that controller. It still calls sceneService.onDestroy unconditionally, even when the session is already gone. I also need to fix the comments that describe shared-instance behavior.

Callers that depended on the old reuse, for example calling getInstance repeatedly and expecting the same session, probably need a look. A test should get controllers for two different ids, call deleteScene on the first, and check that the service receives the first id. It should also check that destroying one controller leaves the other usable.